When the clock screen is closed while the position animation is running, the animation keeps going: the pending steps still fire and move the clock view after the activity is destroyed. The delayed one-off weather fetch also still runs. Closing the screen should stop all of this.

Right now `Анимация()` chains its gravity steps through fresh `new Handler().postDelayed(...)` calls, and the one-off weather fetch 3500 ms after creation uses its own anonymous Handler too. `onDestroy` only unregisters `mBatInfoReceiver` and calls `mHandler.removeCallbacks(runnableCode)`. That stops the 30-minute loop but cannot reach the runnables on those throwaway handlers. So after destroy the chain keeps setting `params.gravity` on `ll_clock` and re-entering `Анимация()`, and `Погода()` can still run.

I'll post every delayed step on `mHandler` instead and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I could keep references to each runnable, but with the nested chain that gets messy, and one handler plus one full clear covers them all. The test sets the activity up with the default animation on, grabs `ll_clock`, destroys it, idles, and checks the gravity is still `Gravity.CENTER`, the value it was given at the start.